The adapter delegates still mark their nullability with the terse `c.b.o0` annotation, whose meaning is unclear at a glance and which sits apart from the standard AndroidX annotations. Readers and tooling should see plainly which parameters must not be null, consistently across all adapter code.

In ItemDelegate, `createViewHolder` marks its `parent` argument, and the `ItemViewHolder` constructor marks its `itemView`, with `@o0` imported from `c.b`. The name says nothing about what it means. From how it is used elsewhere, where `o0` sits on things that are always passed and `q0` sits on a list that `J` checks for null, `o0` is probably the non-null marker. I want the meaning on the page, so I am moving to `androidx.annotation.NonNull`. The standard annotation is what readers expect and what lint and Kotlin callers understand.

This is a straight swap of the import and two usages. Nothing changes in behaviour. Inflating `R.layout.adapter_item` and looking up `R.id.txt_item` stay exactly as they are. The sibling delegates (OptionDelegate, StoryAdapter, TransactionAdapter, LoadingDelegate) need the same swap, and so does BinderAdapter, where `q0` becomes `Nullable`. That keeps the overrides consistent with the base class. No test is needed beyond confirming that the project still compiles.